Opening a view from the GWT client breaks in two ways. First, when the configured forward is a redirect, the follow-up request no longer knows it came from GWT. Second, the view's submit cannot find the OPER argument. GWT-opened views should load and submit the same way JSP-opened ones do.

Today every forward argument becomes a hidden field named "ARG_" plus its name. That matches the request attributes on the JSP path, but the view's submit reads OPER under its own name. So OPER has to be written without the prefix, and every other argument keeps the "ARG_" name. A null argument value still throws on toString, and I am not touching that here. Separately, the open-view branch returns mapping.findForward(...) as it is. GWT follows the forward on the server, so when that forward is a redirect, the new request loses the isFromGwt flag, and then the GWT handling further down never runs.

When isFromGwt equals "true" and the forward exists and has getRedirect() set, I replace it with a new ActionForward on the same path with redirect false. I do this instead of editing the struts config, because JSP callers probably still want the redirect. A null forward passes through unchanged. Tests should pin down two things. A GWT request against a redirect forward should come back as a non-redirect with the same path, while a non-GWT request keeps the redirect. The hidden args should be OPER and ARG_x. The GWT id list also changes elsewhere to carry ids as strings.